Several test classes copy the same Robolectric plumbing. Reading the names in the left menu lists, walking the unit-tag rows, and switching the device online or offline are each written out again in the Start launcher, MainActivityTest, SettingsAndBackTest and CurrencyAndLogTest. The copies have already drifted apart: one of them tolerates a missing adapter and the others do not. I want each of these done in a single place that every test and the launcher share. That way a layout or adapter change needs one fix, and the printed output and the assertions read the app's state the same way.

Start prints the title, favourites, categories and unit buttons of a started MainActivity. It has its own private rows helper. For each position, that helper makes a LeftMenuListAdapter view holder with createViewHolder, binds it, and joins the txtNearby texts. It also guards against a null adapter. For the unit buttons, it casts linear_layout_tags to a ViewGroup and walks each row's children as TextViews. MainActivityTest has a near-identical rows that returns a list, and the two network-toggling tests build a ConnectivityManager shadow by hand. AppRobot already offers start, click, text and unitButtons, so the shared pieces belong there: menuRows for the list names, and network, which sets the active NetworkInfo and returns the previous one so the currency test can restore it.

In Start I replace rows with String.join over AppRobot.menuRows. I also iterate AppRobot.unitButtons in place of the nested ViewGroup loop, and keep the "[Reload]" substitution for empty texts. Once that is done, the ViewGroup, RecyclerView and LeftMenuListAdapter imports are no longer needed. Button is needed instead. One behaviour shifts here. The old Start helper skipped a null adapter, but menuRows does not check for one, so a list without an adapter would now throw rather than print nothing. Since MainActivityTest already relies on the adapter being set, I accept that. unitButtons returns Buttons, which probably matches what the tag rows hold. I should confirm that it covers every row and not just the first.

The assertions themselves do not change. The category count of 12, the sorted favourites of Length and Time, and the offline currency messages still pin the behaviour down. The suite should pass unchanged, and Start's output should read as before.